Several property-macro query methods in the generator's QueriesGenerated class copy the context node into a local variable, with names like root, schedule, ruleNode, forEach or variableDeclaration, and then use that variable exactly once. The names suggest a meaning the code does not have. They also make the methods inconsistent with their neighbours, which pass the context node straight to the helper. I want these methods to read uniformly, with no single-use locals. Generated property values, file names, cron text, iterator names and date parts must stay exactly as they are.

Right now a handful of the propertyMacro_GetPropertyValue methods follow the same pattern. They read _context.getNode(), or in one case SLinkOperations.getTarget(_context.getNode(), "declaration", true), into a local and immediately hand that local to one call. The calls are WorkflowRuleNameUtil.getEncodedFileName, ScheduleRule_Behavior.call_getCronExpression_6407890061378148330, YForeachStatement_Behavior.call_getIteratorVariableName_9181025866980889159, SPropertyOperations.getString and YDateLiteral_Behavior.getDay_6355891221675750585. Each local is used once and nowhere else. The names are misleading in places: "root" is not necessarily a root, and the three getEncodedFileName sites call the same node "root" twice and "ruleNode" once. The date-literal method even mixes styles, using the local root for the first argument while reading _context.getNode() again for the "day" property.

The fix is purely a style fix. I inline each single-use local so the call receives the expression directly. That leaves every method a one-line return, like the surrounding ones. I considered going the other way and introducing well-named locals everywhere for consistency. Most of the class already passes _context.getNode() inline, though, so inlining the outliers is the smaller and more uniform change.

On behaviour: _context.getNode() is a plain accessor on the macro context, and I'm assuming it returns the same node on each call within one invocation. If so, calling it where the local used to be read makes no difference, including in the day method, where it ends up being called twice. Evaluation order is kept as well. In the declaration case the getTarget call still runs before getString, just nested. If the declaration link is unset, getTarget probably returns null and getString receives null, exactly as it did through the local, so null handling does not shift. The local `final` modifiers disappear with the variables, which has no runtime effect.

I keep the explanatory comments. One says three property macros share the encoder so the emitted file name stays consistent. Another notes the cron expression. A third says the day helper, unlike year and month, also receives the literal node. These comments still describe the calls accurately and carry the useful knowledge. Only the variable they no longer need goes away.

Nothing else should need to change. The method signatures, IOperationContext and PropertyMacroContext parameters, and return types are untouched. Callers reach these methods by their numeric-suffixed names, and those names stay the same. Imports for SNode probably remain needed by other methods in the class, so I'll leave them. It's worth a quick check that the file still compiles with no unused-import warnings turned into errors.

For testing, the point is that generated output is unchanged. A generation run over a model containing a workflow rule, a schedule rule, a foreach statement, a variable reference and a date literal should produce the same file names, cron text, iterator variable names, variable names and day values as before. If there are existing generator snapshot tests, they should pass without any expected-output updates. The getEncodedFileName sites matter most, since their comment relies on those three macros agreeing.